The panel for editing system date and time captures its "initial" date and time strings wrongly. The time string runs minutes and seconds together. The date string drops the century from the year. Neither string reflects the values loaded into the boxes. These baselines need to be correct so later comparisons and updates work.

In getInitialTimeString the StringBuilder joins hour, "-", minute and then appends the second with no separator. A time like 10:05:30 therefore reads "10-0530". getInitialDateString takes the year from yearBox and calls substring(2), so it keeps only a two-digit year, while month and day are zero-filled and separated. The fix adds the missing "-" between minute and second, and keeps the full year string from the box.

There is a timing problem too. After the boxes are populated from lTime, ending with yearBox.setSelectedIndex(ix), nothing recomputes the initial strings. I plan to call both getters right there, before aMessage.getTimeOffset(), so the baselines match what the user sees. Other callers of initialTime and initialDate, and anything parsing the old two-digit year format, probably need a look. A test should load a known time and check the strings read "HH-MM-SS" and "YYYY-MM-DD".